The photo preview screen now hands its message handling and background work to separate helper classes: a message handler plus check and picture tasks that receive the fragment. These helpers need to read and update the fragment's picture state, the pipelines, the result codes and the saved paths, and to call its build, save and hide steps. Almost all of this is private, so the helpers cannot reach it. Everything they use should be reachable from inside the app module without becoming public API. The screen's behaviour must stay exactly the same.

Right now PhotoPreviewFragment keeps almost all of its state private. That covers originBitmap, imagePipeline, filterChooser, cameraDegree, surfaceTexture, picture, originPictureByteArray, originDisplayOrientation, photoEditFragment and bitmapPathMap. The result codes SAVE_PICTURE_FAIL, SAVE_PICTURE_SUCCESS, SHARE_PICTURE_FAIL, SHOW_PICTURE_FAIL and SHOW_PICTURE_SUCCESS are private instance vals with the values 1 to 5. The working steps are private too: hideEditViews, buildSurfaceFilter, buildSpecialPhoto, savePicture, saveTempPictureToGallery and buildMultiImage. Only handler is already internal. It is built from a PreviewMessageHandler that takes the fragment, and PhotoPreviewCheckTask and PhotoPreviewPictureTask get the fragment too.

Those helpers are separate classes, not nested ones, so they cannot see the fragment's private members. A handler that switches on message codes needs the code constants. It probably also needs to call savePicture, hideEditViews or buildMultiImage and to touch bitmapPathMap. The tasks that decode and render need originPictureByteArray, originDisplayOrientation, picture, buildSpecialPhoto and buildSurfaceFilter. I should check each helper's body to confirm exactly which members it touches, rather than assume.

I could have gone one of two other ways. Moving the helpers back inside the fragment as inner classes or lambdas would give them access again. But they would then hold an implicit reference to the fragment, which the separate-class design seems meant to make explicit. Writing accessor functions for every field would add a lot of code with no gain. Making the members public would expose them outside the module for no reason. Kotlin's internal keeps them visible to the helpers in the same module and hidden from everyone else, and the handler field already uses it. So I am changing the modifier only, with no new code. I am also widening only what the helpers need. hasInitSkinValue, resultBitmapList, skinValueMap and listener stay private, and superSurfaceView keeps its protected visibility.

Widening visibility must not change behaviour. Field types, initial values and the constant values 1 to 5 stay as they are. buildSpecialPhoto still returns the cached originBitmap while it is not recycled. buildSurfaceFilter still sets info.format to 4 and still turns the global preview flag off around the render, then back on. saveTempPictureToGallery keeps its default index of 0. One thing to watch: buildMultiImage has a parameter named originBitmap that shadows the property. That works the same way no matter the visibility, so it needs no change. Instance vals used as message codes are slightly awkward, but moving them into a companion object would change how the helpers refer to them. That goes beyond this task.

The same problem exists in other screens, and they need the same treatment. CameraAdjustDialogFragment has a HomeOrientationSubscriber that needs mRootView, the orientation and settings flags, startRotationAnim and makeCustomToast. ImageBrowseActivity has an ImageBrowseMessageHandler that needs the index fields, adapter, dialog, the delete codes, imagePaths, handler and showShare. LoginActivity has subscribers that need the user fields, the fragments, the presenter, saveUserInfo and showEditFragment. Each of those gets the same narrow opening-up. Helpers in other files may need the same, and I should look at them too.

For verification, the main check is that the module compiles with the helpers using these members directly. Beyond that, a test should pin down unchanged behaviour. It should post each result code through the preview handler and check that the matching UI path runs. It should confirm that buildSpecialPhoto returns the same cached bitmap on a second call until that bitmap is recycled. It should also confirm that saving fills bitmapPathMap with a gallery path for each bitmap.